The ASiC internal parser no longer fits the code it hands per-document information to. That code now probably wants a concrete HashMap rather than any Map. The parser should compile against it again and keep filling document info exactly as before, on both parsing paths.

The parser builds a `docInfos` map in two places. One is the manifest path, which loops over `manifest.getDataObjectReference()` after setting the data filename, the signature filename from `asigReferenceUri`, and the manifest bytes. The other is the signature path, which loops over the signature's `ReferenceType` refs. Both declare the local as `Map<String, MetaInfDocInfo>` even though the object is always a `new HashMap<>()`. The collaborator that receives these maps probably now takes a `HashMap` in its signature, so the interface-typed local no longer fits. I still need to confirm exactly where it is passed.

The cheapest fix is to declare both locals as `HashMap`. This changes no runtime behaviour, because the object and its contents stay the same. The other route is to cast at the call site. That is noisier and hides the requirement, so I prefer typing the locals. Once this is done I should check whether the `Map` import is still used elsewhere in the file. A test should pin down that both the manifest path and the signature path still return one `MetaInfDocInfo` per referenced URI.